On the printer/Bluetooth screen, denying the location permission makes the prompt come straight back, because showing the prompt pauses and resumes the screen and every resume asks again. The user is stuck in a loop of permission dialogs. Separately, when a Bluetooth scan round ends by itself, the next round is started a second later even if the user has already left the screen, so scanning keeps running in the background. Each permission should be asked at most once per visit. No new scan should start after the screen is left, and scanning should resume on return.

The permission check in BlueToothListFragment runs on each resume. If location is not granted, it calls requestPermissions with REQUEST_LOCATION. Otherwise, if storage is not granted, it asks for storage. The system dialog pauses the activity and resumes it when dismissed. After a denial the next resume finds location still ungranted and asks again, without end. The scan-finished callback has a similar issue: it posts a runnable one second later that calls startScanBlueTooth with no check, so a pause in that second does not stop the next round.

For permissions I'll add per-fragment flags isLocationAsked and isStorageAsked and set each one when its request is made. I'll also require location to be granted before the storage branch can run. Otherwise, once location is flagged as asked and still denied, the else-branch would jump to a storage prompt on the next resume and start a second loop. I chose flags on the fragment over a persisted preference because asking again on a later visit is acceptable. For the scan restart, I'll check isResumed() inside the delayed runnable and skip it when the screen is gone, since onResume already starts scanning again. This is simpler than keeping the Handler and cancelling callbacks in onPause.

The tests in HomePrintTest should pin both down. For permissions: deny fine location, run pause().resume() on the controller, and assert the last requested permission carries request code 3. Then pause and resume again and assertSame that it is still the same request object, meaning nothing new was asked. For scanning: idle the main looper long enough for the round to end, pause, idle past the one-second delay, and assert api.scanning is false. Then resume and assert scanning is true again.